The create-room screen's view binding is broken. Its generated-style binding class looks views up through helper calls with unclear names, `Utils.c` and `Utils.a`. These probably don't match the binding library's public helpers, so the class won't compile against it. The activity's `@BindView` fields also carry no view ids. Other screens, such as the gift dialog and reset-password fragment, have the same problem.

The create-room screen should bind every field to its intended view again, and its click handlers should stay wired. That way the screen builds and works.

The binding constructor for `CreateRoomNewActivity` fills the activity's fields in two ways. Plain fields like `roomIvHeadPortrait`, `roomLlSetroomName`, `roomRvRoometype` and `tvBeginCreate` go through `Utils.c(source, id, description, Type.class)`. Fields that also carry a click handler work differently. `roomEtTitle`, `roomEtLock`, `roomTvTip2` and `roomRlCreate` are each first fetched with `Utils.findRequiredView`, then typed with `Utils.a(view, id, description, Type.class)`. After that, a `DebouncingOnClickListener` is attached that calls `onViewTitleClicked`, `onLockClicked`, `onViewClicked` or `onRoomRlCreateClicked`.

`findRequiredView` already uses the library's real name, but `c` and `a` are unclear. From their argument shapes they are probably the find-and-cast and cast-only helpers. Under those short names they most likely don't resolve against the binding library the project compiles with. That would break this class and every sibling binding that uses the same pattern.

The fix is to call the library helpers by their public names. Each `Utils.c` call becomes `Utils.findRequiredViewAsType`, and each `Utils.a` call becomes `Utils.castView`. The ids, description strings and target types stay exactly as they are. I'm choosing this over two alternatives. One is adding local wrappers named `c` and `a` inside some project-level `Utils`. That would hide the mismatch and keep unclear names around. The other is dropping the binding class and hand-writing `findViewById` calls. That is a larger rewrite and would lose the required-view checks and debounced click handling the library provides.

I keep the split between the two paths. Clickable views still get a single `findRequiredView` lookup whose result is stored in the `viewRoomEtTitle`-style fields, presumably so unbind can clear the listener. That same view is then cast with `castView`, so it isn't looked up twice. The description strings must stay word for word, because the library uses them in its error messages. A missing view or a wrong type in the layout should still fail with a message naming the field.

Other changes go with this. The activity's `@BindView` annotations currently carry no id. I'll give each field its matching id, from `R.id.room_iv_head_portrait` through `R.id.tv_begin_create`, so the annotations agree with what the binding class looks up. `roomEtLock` uses the camel-case id `R.id.roomEtLock` on both sides, and that shouldn't be "normalised". `toolBar` has no annotation and isn't bound here, so I'll leave it alone. The gift dialog and reset-password fragment bindings need the same renaming. Other binding classes in the project probably use the same short helpers too, so I'll search for remaining `Utils.c(` and `Utils.a(` calls. The unbind section of this class still needs a look to confirm it nulls fields and listeners consistently.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test that inflates the create-room screen should check three things. Every bound field is non-null and of the declared type. Clicking the title, lock, tip and create views reaches the matching activity method. After unbinding, the fields are cleared. A layout that is missing one of the ids should fail with an error naming that field.